The network checker posts its connectivity and location events, and runs its background connectivity re-check, through helpers with unclear, meaningless names (`a8.c_2.f().q(...)` and `i2_2.S(...)` with `i2_2.e_2`). Nobody can tell from the code what these do. Other classes that post the same kind of messages are moving to the standard event bus and RxJava APIs at the same time.

This class should use the same readable event-bus and thread-utility calls. Event names, when they fire, and the true/false result of the re-check must not change. Subscribers must keep receiving every event.

Right now `CheckNetUtil` reports four kinds of message, each as a `BlueMessage`, through `a8.c_2.f().q(...)`:

- `MSG_EVENT_NET_AVAILABLE` when the network becomes available, guarded by `mIsNetAvailable` being null or false.
- `EVENT_NET_STATE_CHANGE` when `isLostInvoke` is set.
- `MSG_EVENT_NET_UNAVAILABLE` when the connect type is None while the network was available.
- `EVENT_LOCATION_CHANGE` only when a non-null `realIPBean` arrives.

`doNetCheckAgain` hands an `i2_2.e_2<Boolean>` task to `i2_2.S`. It reports false on any failure, including the 5 s connect or read timeouts, and true only on a 2xx response. The names say nothing, so anyone reading or changing this has to guess what `f()`, `q()` and `S` mean.

My plan is to call `EventBus.getDefault().post(...)` wherever `c_2.f().q(...)` is used now. The background work goes through `ThreadUtils.executeByIoWithDelay` with a `ThreadUtils.SimpleTask<Boolean>`. The body of `doInBackground` and the callback stay the same. I still need to check that the arguments after the task object fit the `executeByIoWithDelay` signature.

I prefer this over wrapping the old helpers behind nicer names, because the neighbouring classes are moving straight to EventBus and RxJava at the same time. Those are `WifiScanUtil`, `SingleAddManager`, `MultiAddDeviceAdapter` and `CalibrationActivity`. One consistent API across the codebase is better than another layer.

The main risk is delivery. If the old `c_2` instance is not the same bus as `EventBus.getDefault()`, subscribers registered on it would silently stop receiving these events. So every poster and subscriber in the project probably has to move together, and the remaining call sites still need a look.

The guards must stay exactly as they are:
- Only a transition posts an availability event.
- `CaiApplication.getInstance().isH5InitReady` is set before posting.
- `mNetStateListener` callbacks still follow the post.
- A null IP result posts nothing.

A test should check several things:
- Each availability transition posts exactly one event with the unchanged message name.
- A repeated available state posts nothing.
- `EVENT_LOCATION_CHANGE` fires only for a non-null result.
- `doNetCheckAgain` returns true only for a 2xx response and false on errors or timeouts.